In FashionFragment, the private helper called from onDestroy is named reloadData, but it reloads nothing: it only cancels the data manager's in-flight request. The name misleads anyone reading the teardown path. It should say what it does, and it should match the equivalent helpers in other screens.

Right now onDestroy calls reloadData. That helper checks this::dataManager.isInitialized and, if so, calls dataManager.cancel(). The guard matters because onViewCreated may never have run, and reading an unassigned lateinit throws. Nothing is reloaded, so the name says the opposite of what happens.

ProductGridFragment's clearData and PromotionActivity's finishTracking do the same job. I'm giving all three the same name, cancelPendingRequest, which describes the behaviour. I'm renaming rather than inlining the guard into onDestroy because a named helper keeps the isInitialized comment next to the check. It also keeps the three screens parallel. The body, the guard and the moPubAdapter teardown after it stay the same.

reloadData is private, so only this class can call it. I still need to search the class for any other caller. Behaviour doesn't change, so the existing check still applies: destroying the fragment before onViewCreated must not throw and must not call cancel.